The MRCP client code uses bare integers to mean two different things. One is the client function type, where 1 is ASR and 2 is TTS. The other is the channel protocol version, where 1 is MRCPv1 and 2 is MRCPv2. These literals appear in the V2 client, the message channel and the server stats, with nothing to say which meaning applies. I want every one of them replaced by a named value shared across the package, with no change in behaviour, so the code is readable and the two kinds of numbers cannot be confused.

At present MrcpV2ClientImpl calls setChannelType(2) on its MrcpMessageChannel. It picks ASR SDP attributes when clientFunctionType == 1 and the synthesis resource when it is 2. MrcpMessageChannel defaults channelType to 1 and chooses MessageHandler over MessageHandlerV2 based on that value. MRCPServerStats compares serverType and ssType against 2 to pick the TTS map and lock, and passes 1 or 2 to trace and clearCounters. Because the same literal means "TTS" in one place and "MRCPv2" in another, a reader has to work out the meaning each time, and a wrong value would compile without complaint.

I plan to add one package-level Constants class under com.cisco.wf.mrcp holding ASR, TTS, MRCPV1 and MRCPV2, and import it in all three classes. I prefer this to per-class constants because these values cross class boundaries. Channel type is set by the client but read by the channel, and the server type flows into the stats. Keeping them as ints rather than moving to an enum leaves every signature and caller untouched. The constant values must stay exactly 1 and 2, since other callers probably still pass raw ints. Those call sites need a look, and the stats comment about "Type 1" should be updated to use the name. A test should confirm that the V2 client still yields the V2 handler, that TTS selects the synthesizer resource, and that ASR and TTS stats land in the right maps.